The screen recorder's state listener contract has been reworked, and the recording notification controller still uses the old one. Its listener, its registration and unregistration calls, and its launch of the home screen on the local videos tab no longer match what the recorder and home screen provide. The controller needs to be brought in line so it builds and behaves as before. The notification should be dismissed whenever recording starts, finishes, pauses, resumes, is interrupted or fails. It should not be dismissed for intermediate events that have no notification of their own. Tapping through should still open the local videos tab.

Right now the controller holds a `RecordStateListener` with five callbacks: `onRecordStart`, `onRecordStop` (exit code, path, duration, error), `onRecordPause`, `onRecordResume` and `onRecordCancel`. Each one logs and calls `notifyDismissed()`. The listener is attached in the constructor through `recorder.addOverlay` and detached in the dismiss path through `recorder.removeOverlay`, after which `recorder` is set to null. The recorder now declares the listener as `ScreenRecordManager.RecordStateListener` and registers it with `addStateListener`/`removeStateListener`. Its callbacks have new names and there are more of them, so the existing anonymous class no longer fits.

I am keeping the controller's rule that any real recorder transition makes the current notification stale. `onRecordStarting`, `onRecordFinished` (same parameters as the old stop), `onRecordPaused`, `onRecordResumed` and `onRecordInterrupted` each dismiss, as their predecessors did. `onRecordError` is new, and it should dismiss too, because after a failure the notification no longer reflects the state. The remaining callbacks are `onCountdownStart`, `onRecordStopping`, `onOrientationChanged` and `onProjectionResult`. They describe passing states or side results that have no notification here. I could dismiss on everything for uniformity, but dismissing on an orientation change or a countdown tick would tear down the notification for no reason. So those get empty bodies, with a short comment explaining why. I implement them explicitly rather than relying on defaults, because I have not checked whether the interface provides any. The log tags stay the old strings, so existing log filtering keeps working.

Two other spots need updating. Registration and unregistration switch to the new method names, and the order in the dismiss path stays the same: remove the listener, then null the recorder. The home screen launch in the splash-ad callback becomes `HomeActivity.start(context, "localVideos")`, still only when no ad is showing. I still need to confirm that the renamed launcher takes the tab name in the same way.

A test should check several things. Each of the six transitions calls `notifyDismissed` exactly once. Countdown, stopping, orientation and projection callbacks never call it. The listener is removed from the recorder when the notification is dismissed. Tapping through opens the local videos tab only when the ad check reports no ad showing.